FundamentalsLogger no longer builds because the FileLogger API and the diagnostics Logger it depends on have been renamed and moved. It still refers to `logcat.Logger`, `FileLogger.getLogUri()` and `FileLogger.getLogFile()`. The adapter should work against the current FileLogger API again without any change in behaviour, so the app's logging, log sharing and log directory lookup keep working.

FundamentalsLogger is a thin adapter that forwards to FileLogger. Setup calls `FileLogger.instantiate2` and then turns off Android log output through `logcat.Logger.setUseAndroidLog(false)`. `getLogUri()` forwards to `FileLogger.getLogUri()`, and `getLogDirectory()` forwards to `FileLogger.getLogFile()`. The logger now lives in the `app.diagnostics` package, and FileLogger has renamed its accessors. The URI accessor is now `getFileUri()`, and the log file is exposed as a Kotlin property, `logFile`. Other callers are moving the same way: `isInstantiated` becomes a property and `getCurrentLogFile` becomes `findLogFile`. Because of that, these call sites no longer resolve.

I am only retargeting names, so the adapter's contract does not change. I'll use the fully qualified `app.diagnostics.Logger` to match the existing call style instead of adding an import. The KDoc on `getLogDirectory` should say `FileLogger.logFile`, and the comment on the setUseAndroidLog call should name the new package. A test should check that `getLogUri` and `getLogDirectory` return exactly what FileLogger returns, and that Android log output is off once setup finishes.